Toggling an account's push notification checkbox while the device is offline still changes the stored push setting. The stored setting and the actual server-side registration then no longer agree. When there is no network, the saved state should stay as it was.

In the change listener on the push checkbox, the first thing that happens is a write of the new value through getAccount().getUserPreferences(...).setUserPushNotificationSetting. Only after that does it call NetworkUtils.isNetworkAvailable. So when the device is offline, the preference is already flipped, even though none of the follow-up work inside the online branch runs. That follow-up includes the Webtrekk tracking and probably the registration call.

The fix is to move the save inside the isNetworkAvailable branch. That way the write only happens together with the work it belongs to. I am not reworking the offline branch. Whatever it does now, such as returning false to reject the checkbox change or showing a message, still needs a look so the UI matches the unchanged stored value.

A test should open the account settings and turn the network off. It should then fire the listener with the negated checked state, turn the network back on, and assert that getUserPushNotificationSettingState is unchanged.